The tone particle effect has misleading field names. The vector that sets where each new tone appears is named as if it were a colour. The vector used as each tone's starting velocity is named as if it were a positional offset. The countdown length that reset() loads into remainingTime is named as if it capped the number of tones. Anyone reading the spawn code or the lamp-scene node setup that refers to the spawn point gets the wrong idea. I want these names and the related comment to match what the values do, with no change in behaviour.

In ToneEffect, refresh() copies the static toneColor vector (350, 126, 136) into a new tone's x, y and z. It copies toneOffset (0.01, -0.02, 0.007) into velX, velY and velZ. So toneColor is a spawn position and toneOffset is a spawn velocity. The int maxTones is 10000. reset() assigns it to remainingTime, and refresh() subtracts frameDelta from remainingTime each call and spawns only while remainingTime stays at or above 0. That makes it a duration in frameDelta units, not a count of tones. The comment in refresh() already says spawning lasts 10000 frameDelta units, so the name contradicts its own comment.

I'm choosing spawnPosition, spawnVelocity and spawnDuration. They describe how each value is used and fit the spawn vocabulary already in this class (spawnTimer, spawnInterval). Nearby code uses similar names, such as SparkEffect.spawnCenter and VaporRenderer.SPAWN_POSITION. I thought about only adding comments, but the wrong names would still mislead at every use site. I'm keeping the visibility as it is: the position stays public static final because another class reads it, and the velocity stays package-private.

toneColor is public, and GameScene passes it to lampScene.addNode for the "TTones" node, so that reference has to move to spawnPosition too. I should search the project for any other uses of toneColor, toneOffset or maxTones before I rename, since some may be outside this file. The comment in refresh() that names maxTones also needs rewording so it refers to the new field.

This is a pure rename, so the values and control flow stay the same. A test should pin down that reset() still sets remainingTime to 10000. It should also check that a tone spawned after reset() starts at (350, 126, 136) with velocity (0.01, -0.02, 0.007). Finally, it should confirm that the TTones lamp node still sits at the same coordinates. If the project compiles with the old names gone, no reference was missed.